When no language has been chosen yet and the app follows the system default, English devices get Simplified Chinese instead of English. Traditional Chinese on Taiwan devices is also never picked. The app should show English to English users and Traditional Chinese to Taiwan users.

In the default-language branch, a match of `defaultLanguage` against `Locale.ENGLISH.getLanguage()` still calls `changeAppLanguage` with `Locale.SIMPLIFIED_CHINESE`. That looks like a copy-paste slip, so English users end up in Chinese. The Taiwan check compares `country` to `Locale.TAIWAN` with `equals`. `country` is probably a String, so comparing it to a Locale object can never be true, and everything that is not English or Japanese falls through to Simplified Chinese.

I'll pass `Locale.ENGLISH` in the English branch. For Taiwan, I'll compare like with like: `Locale.getDefault().getCountry()` against `Locale.TAIWAN.getCountry()`. Both are region code strings. I'll read the system locale directly instead of relying on how `country` is set up; that variable is worth a second look. The order of checks stays the same, so Japanese still comes before Taiwan and anything else still gets Simplified Chinese.

A test should set the default locale to en, ja, zh-TW and zh-CN in turn and check which locale is applied each time.